The particle burst setup is hard to read and maintain. It configures each emitter through overloaded calls all named `a`, and it passes bare numbers such as 48, 3, 5 and 80 as emission directions. A reader cannot tell which call sets speed and angle, which sets rotation, which sets the fade-out, or which starts emitting, and cannot see which side of the anchor each emitter fires from. The configuration calls and directions should say what they mean, with the burst looking and behaving exactly as it does now.

`ParticleBurst` builds four `ParticleSystem` emitters and configures them only through overloads of `a`, told apart by argument types. The (float, float, int, int) form sets the speed module and angle range. The (int, int) form in the loop sets initial rotation from 0 to 360. The (long) form sets a 100 ms fade-out. The (View, int, int, int) form starts emission from the anchor. The direction arguments are raw gravity bit values. A nearby comment says the emitters fire from the top, left, right and bottom, and 48, 3, 5 and 80 match `Gravity.TOP`, `LEFT`, `RIGHT` and `BOTTOM`. So I can use those constants with no change in behavior.

I am calling the descriptive methods (`setSpeedModuleAndAngleRange`, `setInitialRotationRange`, `setFadeOut`, `emit`) instead of just adding comments to the `a` calls. Comments would still leave every other caller of the emitter API guessing. These names only work if `ParticleSystem` really exposes them with the same parameter lists, so that class needs updating or checking. Any other call sites of the old `a` overloads probably need the same treatment, and I still need to look for them. I keep every numeric argument as it is, including emitter C's angle range of 270 to 90, which wraps past zero. Renaming must not quietly "fix" that range.

A check should confirm that each emitter ends up with the same speed, angle, rotation, fade-out and emission gravity as before. In particular, each of the four emitters must still fire from the matching side of the anchor. The project must also build with no remaining references to the old method names.